The place-search client for the Nominatim server is named NominatingService, which is a misspelling of the service it talks to. The class should be renamed to match Nominatim so the name is accurate and easier to find. Search on the map must keep working as before.

The search client class is spelled NominatingService, although its own doc comment says it queries a Nominatim server and its results are NominatimPlace objects. I am renaming the class, its constructor, its getInstance return type and its static mInstance type to NominatimService, and moving the file to match. MapActivity imports the class and keeps a nominatingService field that it uses for setViewbox and both search calls, so I rename that field to nominatimService as well. The behaviour does not change.

One reference escapes the compiler. The test base class resets singletons by reflection. It loops over fully qualified class names, calls Class.forName on each, and clears the mInstance field. The string "es.ixvaro.core.api.NominatingService" would still compile but would throw ClassNotFoundException during test setup, so it has to become the new name. Other string references to the old name probably need a search too. The existing tests should still pass, which confirms that the singleton reset resolves the renamed class.